The Keyframe constructors take parameters with meaningless names such as t, t2, f, f2, obj, obj2, interpolator2 and interpolator3. ScaleXY has the same issue with f and f2. Anyone calling these constructors, or reading them in an IDE tooltip, has to open the body to learn which argument is the start value, which is the end frame, and which interpolator drives x or y. Positional mix-ups are easy to make and hard to spot. The parameters should carry names that match the fields they set, with no change to behavior.

Every Keyframe constructor does the same thing. It sets the cached sentinel fields: startValueFloat and endValueFloat to -3987645.8f, startValueInt to 784923401, and startPoint and endPoint to null. It then copies its arguments into composition, startValue, endValue, timeInterpolator, xInterpolator, yInterpolator, startFrame and endFrame. The assignments are fine. The trouble is the parameter names. In the full constructor, "interpolator2" becomes xInterpolator and "interpolator3" becomes yInterpolator, and nothing in the signature tells you that. The per-axis constructor is worse: its first interpolator argument is xInterpolator, not a time interpolator, so the same position means different things across overloads.

My fix is to rename each parameter after the field it fills: startValue, endValue, xInterpolator, yInterpolator, startFrame and endFrame. The single-value constructor takes "value", because it assigns that one argument to both startValue and endValue. I keep the time-interpolator parameter named "interpolator", which is already clear and matches how toString labels timeInterpolator. Naming parameters the same as the fields means the body must write this.startValue = startValue throughout. The constructors already use the "this." prefix everywhere, so shadowing is harmless.

I considered going further. I could reorder arguments, add a builder, or collapse the overloads so the per-axis case can't be confused with the timed case. Any of those would change signatures and force edits at every call site, which is a larger and riskier change than the problem needs. Renaming parameters leaves the Java signatures untouched, because parameter names are not part of the binary interface. Callers compile unchanged and nothing else has to move.

There are some details to keep exact. The per-axis constructor takes Object for its values and casts them to T. I keep those unchecked casts and only rename the parameters. That constructor still sets timeInterpolator and endFrame to null. Its doc comment already says a null endFrame makes end progress 1, and that stays true. The single-value constructor still sets composition to null and endFrame to Float.MAX_VALUE, matching its comment about open-ended ranges. I leave the unclear type name com.oplus.anim.a_2 for composition alone. Renaming a type is outside this cleanup.

ScaleXY has the same pattern: a constructor taking f and f2 for scaleX and scaleY. I rename those parameters at the same time so the animation model classes read consistently. Its toString, which joins the two values with "x", is unaffected. Other model classes probably have similar placeholder names and are worth a look later. I won't touch them here without checking each one.

Since behavior doesn't change, a test should confirm that each Keyframe overload still puts each argument in the right field. For the full constructor, use distinct sentinel interpolators for time, x and y and check they land in timeInterpolator, xInterpolator and yInterpolator respectively. For the per-axis constructor, check that timeInterpolator and endFrame are null and that end progress is 1. For the single-value constructor, check that startValue and endValue are the same object and endFrame is Float.MAX_VALUE. For ScaleXY, check that the first argument becomes scaleX. These tests catch the one real risk of the edit: accidentally swapping two same-typed parameters while renaming.